The query-list fragments and the other screens cast every findViewById result to its view type, even though the lookup is already generic and the target type follows from the variable. These casts are noise, make the view-binding code harder to read, and draw lint warnings about redundant casts. The wanted outcome is that view lookups read cleanly without explicit casts, with no change in behaviour.

In PopularQueriesFragment, onCreateView binds queriesContainer, progressBar, scrollView and noResults with explicit casts to LinearLayout, ProgressBar and NestedScrollView. The per-row code that fills the list casts the img_search lookup to ImageView. Since findViewById is generic in T extends View, the compiler infers T from the field or local being assigned, so every one of these casts is redundant. I drop them and leave the field types as they are. Type checking stays the same: a wrong view type in the layout still fails at runtime with ClassCastException. Only the cast expression goes away.

One edge case needs care. The cast on the TextView lookup for R.id.title must stay. That result is used directly as a call receiver for setText and is never assigned, so there is no target type to infer from. The same cleanup goes into the sibling fragments, GenreQueriesFragment, ArtistQueriesFragment, SearchResultsFragment, SongsRecFragment and BaseRecAudiosFragment, so the codebase stays consistent. No new test is needed. A build plus the existing UI behaviour staying intact is enough to confirm that nothing changes.